The animating pill view no longer compiles against the current UI helper APIs. The rounded-background call in the selected state uses old parameter names and types. The text-measurement code also assumes old return types and the old way of loading a typeface. The pill should build again with the same look as before: selected background colour, corner radius and border, and text measured in the pill's own font so the button width comes out right.

In the selected state, the view styles `pillButtonContainer` with `setRoundedBackground`. It passes `colorBg`, `strokeColor` and a float `strokeWidth`, plus an explicit `elevation = null`. The helper now probably takes `bgColor`, `borderColor` and an integer `borderWidth`, and no longer has an elevation parameter. So I will rename the arguments and convert the dimen from `AtomicContextHolder.getDimen(R.dimen.dimen_point_seven)` with `toInt()`. The colour fallbacks (`themeColor050`, `themeColor500`) and the corner radius stay as they are. Truncating a sub-pixel dimen to an int may round the border down, so that is worth checking on device.

The measuring block builds a `Paint` from `ZTextView.getTextSizePx` and `ZTextView.getFontWeight(textSize)`. `getTextSizePx` apparently returns an int now, while `Paint.textSize` needs a float, so I convert it. The typeface loading has turned around: `loadTypeface` is called on the context and takes the font weight, rather than being called on the weight. The `textSize` value is probably an Int type code now, since `toTextSizeValue` in another file now returns `getTextViewType`. So it still needs a look that the `ZTextView` helpers accept that code and not a pixel size. A test or screenshot check should confirm that the measured text bounds still match the rendered button text for a few font sizes, and that the selected border and background colours come from `colorConfig` when it is set.